Several list screens (folders, folder contents, albums, genres) keep a per-row list named as if it held images, but it actually holds each track's MediaStore `_ID` as text. That id is what the favourites lookup, the delete query and the popup screens rely on. The value is also passed between screens under an "image" extra key. The misleading name has already made the code hard to follow, for example in the check that decides when fetched album art is ready. The list and the value passed between screens should be named for what they carry, consistently across all these screens, with no change in behaviour.

In this fragment, `arr_image` is one of several parallel lists, alongside `arr_title`, `arr_size`, `arr_path`, `arr_count` and `arr_album`. It is cleared at setup and filled with `id + ""` when the cursor is read. Its main jobs are these: it is the key for `db.getid` and `db.deletefav`, and it is parsed with `Integer.parseInt` into the `MediaStore.Audio.Media._ID` where clause on delete. It is also passed to `FolderlistActivity` and `PopupActivity` under the extra key "image". Two more places use only its size. The artwork fallback checks `arr_image.size() == arr_album_art.size()`, and the Last.fm fetch loop runs from `arr_album_art.size()` up to `arr_image.size()`.

Nothing in this list is an image. The name makes the artwork check read as if it compares two image collections, when it really compares the row count to the number of fetched bitmaps. The sibling screens have the same list under the same name and the same "image" extra. `AlbumsActivity` even reads the `_ID` column into a local called `image` and stores duration in `sizeInBytes`. This is a naming problem repeated across the screens, not a local one.

I'll rename the list to `arr_id` everywhere it appears and change the extra key to "id". I'll keep the value as a string. The code hints at a bigger cleanup: folding the parallel lists into one row object, or storing the id as a long. Either would touch every adapter and the favourites database calls, and neither is needed to make the meaning clear. Consumers already parse the string where they need an int, so the stored form can stay as it is. In `AlbumsActivity`, I'll rename the misleading locals to `id` and `duration` at the same time.

The rename is mechanical, so the real risk is at the screen boundaries. Changing the extra key from "image" to "id" only works if every receiver reads "id". The receivers include `PopupActivity`, `FolderlistActivity` (which receives from this screen), `AlbumListPageActivity` and probably others. They still need a look, because a receiver still asking for "image" would get null. It would then probably fail when parsing or looking up favourites. `FolderlistActivity` keeps its lists static, so that field rename has to be consistent for anything else that refers to it by name.

The parallel-list rule still has to hold after the rename. On delete, the favourite is removed first, then the media row. After that, every list drops `position`, and `arr_album_art` drops it only when `position < arr_album_art.size()`. The renamed list must stay in that removal sequence so the indices stay aligned. The size comparisons in the art fallback and in the fetch loop must keep exactly the same bounds; only the name changes.

Testing should show that behaviour is unchanged. Open a folder entry and confirm that the contents screen and the popup receive the track id. Delete a favourited track from a list and check that both the favourite entry and the MediaStore row are gone. Check that fetched artwork still appears only once one bitmap exists per row. A project-wide search for `arr_image` and for `getStringExtra("image")` should come back empty.